When the buddy list manager fetches buddy details, it asks for a column list that may not match what the contact converter and buddy storage actually read, such as head icon, basic-info JSON, privacy JSON and business card. All user-info fetches should request one consistent column set so that stored buddy data is complete.

In BuddyListManager, pending uid batches go to bridge.fetchUserInfo with UserInfoFields.DEFAULT as the column list. Other callers use different lists: AppUserInfoMgr syncs its own info with ExchangeManager.syncColumns, fetchBuddyList uses ExchangeManager.buddyColumns, and GroupDbHandler uses ExchangeManager.USER_INFO_FIELDS. These sets can drift apart, so a buddy fetched here can come back missing keys that ContactConverter and SqlBuddyStorage expect. I want one shared definition in the userinfo package, listing every key those readers take from an AppUserInfoMap. It exposes an array for the AIDL-style fetchers and an ArrayList for fetchUserInfo.

Here I only swap the import and pass the ArrayList form. The call stays the same otherwise: the same BuddyDetailCallback, the pending set, and false as the last argument. Because the shared list is a public mutable ArrayList, callers that append, like syncMyUserInfo adding "current_phone", have to copy it first, and I should check that each one does. Once nothing references UserInfoFields, it can probably be removed. A test should check that the columns requested for a buddy batch include data1, data2, data3 and data6.